Several Robolectric test classes open the app the same way: build and set up LauncherActivity, take the activity it started next, then build MainActivity from that intent. The same two lines are copied in each class, and so is a recursive helper that walks a view tree. When the launch path changes, every copy has to be edited. One shared place on the test side should own both.

In this test, after logging in with StandIn.logIn and awaiting cacheSyncer.syncAll(), I build LauncherActivity, call setup(), pull shadowOf(launcher).nextStartedActivity, and pass it to Robolectric.buildActivity(MainActivity::class.java, …).setup().get(). ShoppingListTest, OfferToListTest, SettingsJobsTest, WalletSupportTest and ScanAndGoTest build MainActivity the same way. ScanAndGoTest keeps the controller rather than the activity, so the shared helper on StandIn needs to return the ActivityController so callers can call get() themselves. I'm calling it startMain(). Using a JUnit base class would also work, but these tests already lean on the StandIn object, and a base class would force one hierarchy on classes with different setup steps.

In this file I replace the two lines with StandIn.startMain().get() and remove the imports for LauncherActivity, Robolectric and shadowOf, which have no other uses here. ShadowLooper.idleMainLooper() stays after the call. The duplicated views() walker in the other tests moves to StandIn.views. The test itself doesn't change. It should still open the "Savaitgaliui" list from the More page and add, tick and remove products, and it should still pass now that MainActivity is reached through the shared helper.